The rank-books load in CategoryBooksPresenter chains calls like o(d6.a_2.b()), j(l5.a_2.a()) and m(...), and it is unclear which thread the request runs on or where results are delivered. It should read as standard RxJava: fetch off the main thread, deliver on the main thread. That makes it readable and consistent with the other presenters.

In CategoryBooksPresenter, the getRankBooks(dateType) chain from RemoteRepository goes through o(...), then j(...), then m(...). The names and the scheduler holders d6.a_2.b() and l5.a_2.a() are unclear. From the pattern, o is probably subscribeOn with a background scheduler, j is probably observeOn with the Android main thread, and m probably subscribes with a success and an error consumer. The same shape appears in BookSortPresenter and BookDetailPresenter, which are being moved to the standard io.reactivex names in the same sweep. So I follow that mapping here.

I spell the calls out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the two callbacks as they are: onBooksLoaded(cacheKey, list) and this::onLoadError. The result still goes through addDisposable. Both imports are needed.

A test should pin down that the load runs off the main thread. It should also check that onBooksLoaded or onLoadError still fires on the main thread with the same cacheKey. Whether getRankBooks returns a Single or an Observable still needs a look, because subscribe must accept both consumers.